The credit screens read the signed-in user, account and credit answers from a second session manager, while the rest of the app reads them from another. The two can disagree about who is signed in or what the account looks like. I want a single session source that every screen, including the Financell detail screen, reads, so login state and account data stay consistent everywhere.

MyFinancellDetailFragment currently asks SessionManager2 for the user when the installment payment is clicked. It passes that user's TCKN to startInstallmentPayment only when PhoneNumberUtils.isEmpty says a user exists. In onResume it checks SessionManager2's getSession() for null, and if there is no session it posts a SessionCheckRunnable through a Handler instead of checking inline. The list fragment reads the available-limit and credits-in-detail answers from SessionManager2 as well. Other screens such as the payment plan and profile verification fragments go through SessionManager instead. That split is the source of the drift. I am folding everything into one SessionManager that delegates the session and account to AppContext and keeps the credit answers itself. Keeping SessionManager2 as a thin forwarder would leave two names for the same thing.

For this fragment the switch is mechanical: the same getInstance() calls are pointed at SessionManager, and the behaviour around them should stay the same. One thing I still need to check is that the consolidated getUser() dereferences getSession() directly. The click path calls getUser() without the null-session guard that onResume has, so I want to confirm whether that path can run before a session exists. The callers of the old refreshSession, updateSession and needsUserInfoRefresh move to refresh and needsRefresh. A test should pin down that payment starts with the session user's TCKN only when a user is present, and that sign-in makes isLoggedIn true.